In LikeCommentHelper, the public flows for comment creation, like creation and like deletion are typed through an import alias, EventFlow, for kotlinx.coroutines SharedFlow. The alias hides the real type from readers and callers and does not match how the rest of the code names it. The declared types should read plainly as SharedFlow, and observable behaviour must stay exactly the same.

Today the file imports kotlinx.coroutines.flow.SharedFlow under the alias EventFlow. commentCreated, likeCreated and likeDeleted are each declared as EventFlow<Boolean>, each exposing asSharedFlow() of a private MutableSharedFlow<Boolean>. The alias adds nothing: no extra type and no different semantics. It only makes the public API look like a custom event abstraction when it is really a standard SharedFlow. I could keep the alias and document it, but the simpler fix is to drop it, import SharedFlow directly, and declare the three properties with it. The runtime type and the backing flows stay the same, so collectors see the same emissions.

Other files probably use the same alias or refer to these properties. Each needs a look to confirm its imports and declarations still compile, since a leftover `as EventFlow` import elsewhere would be harmless but inconsistent. No behaviour changes, so a test only needs to check that collecting commentCreated, likeCreated and likeDeleted still receives the Boolean values emitted when a comment or like is created or deleted.